In the settings screen, tapping the update check crashes the app when the server's version reply carries no data. It should behave as if there is no update and tell the user "已经是最新版本". The update dialog should also be dismissed when the screen is destroyed, so an open dialog is not left behind when the screen closes.

The `onSuccess` callback in `SettingActivity` reads `newestVersioin.url` and then `newestVersioin.msg` without checking that `newestVersioin` exists. A reply with no version data therefore throws a NullPointerException before any toast is shown. I want a null object to take the same path as an empty url and empty msg, which is the default up-to-date toast.

The smallest fix is to put a null guard on both the url branch and the msg branch. The final else then covers the null case with no new branch. Returning early would also work, but it would repeat the toast text. `MainActivity` has the same unguarded `version.url` check, so it needs the same guard.

In `onDestroy`, only `dialog` is dismissed today. If `updateDialog` is still open when the activity finishes, it stays up, so I dismiss it alongside `dialog` when it is non-null.

A test should route getNewestVersion to a null body, click the update view, and assert that the latest toast reads "已经是最新版本".